Loading a cache file that is not the current one leaves the service stuck as busy, so a later load of that same file, for example after it changes on disk, is probably ignored. Separately, the error broadcast puts the error message where receivers expect the file. Both should be corrected so receivers and repeated loads behave.

In the normal-load branch, the finished map is merged and switched in only when `file` equals `currentFile`. In that case `loadingFile` is reset to an empty string after LOADED is sent. When another file finishes loading, its map stays registered under its name, but `loadingFile` is never cleared. The busy guard therefore probably keeps blocking a second load of that file. I'll add a branch that clears `loadingFile` when it matches the finished file. I won't clear it unconditionally, because a different load may now own the guard. The current file's ordering stays as it is: switch the map, send LOADED, then clear the guard.

The error intent also stores `message` under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put `uri` under FILE, so receivers reading FILE get the file. Receivers that read the message from FILE still need checking.

The test should issue LOAD_CACHE for "other.dat" and check that it is cached. It should then rewrite that file empty, load it again, and see the entry gone. It should also assert that `currentFile` is still "audio_cache.dat".